The installation tracking pixel places deviceId, countryId and carrierId into the request query exactly as they are. A value with spaces, ampersands or other reserved characters therefore produces a malformed URL or corrupts other parameters. These values should be URL-encoded so the request is always well-formed. The referrer should not be encoded again, because it already arrives encoded. Separately, the HTTP client's connections should be released after each request instead of being left open.

For INFO_EXTRA_INSTALLATION, the task builds an HttpPost by concatenating this.deviceId, this.countryId and this.carrierId directly into the query. An "&" or "=" in a device or carrier string would split into a bogus parameter. A space or non-ASCII character can make the request fail. A null value turns into the literal text "null" through concatenation. I'll add a small static helper around URLEncoder.encode with UTF-8. It first passes the value through String.valueOf, so null still becomes "null" instead of throwing, which keeps the current null behaviour. If UnsupportedEncodingException is thrown, the helper falls back to the raw value. UTF-8 is always present, so that path is only there to satisfy the compiler. I leave this.referrer untouched because it arrives already encoded, probably from CampaignReceiver, and encoding it twice would mangle it. I'll update the comment to say so. The "*" separator stays outside the encoding so the tid format stays abc*43.

The client is never shut down at the moment. I'll add a finally block after the IOException catch that calls client.getConnectionManager().shutdown(). That way the connection manager is released whether or not the request succeeds.

A test should check two things. A deviceId containing "&" must come out percent-encoded, and a space must come out as "+". A pre-encoded referrer must pass through unchanged.